After the APK install animation finishes, the second view it fades out stays fully transparent but keeps its size. This leaves an empty gap in the layout, and the view is still invisible if the animation runs again. When the sequence ends, the view should be collapsed and left at full opacity, ready for reuse.

The animator set plays five steps in order: createFadeOut, createSizeAnimator, the 1600 ms ofFloat, then createFadeOut2 on view2, and finally createSizeAnimator2 on view. Nothing resets view2 afterwards, so it ends at alpha 0 with its old layout size. It takes up space without showing anything, and a later run starts from an invisible view. I'll add a SimpleAnimatorListener to createSizeAnimator2. On end, it sets view2's alpha back to 1.0f and sets its layout params' width and height to 0. I'm choosing this over setVisibility(GONE) because the sequence already drives layout through size animators. A zero-size view can probably be grown again by the same mechanism without anyone having to remember to flip visibility back.

One edge case is a view that is not attached or has no layout params yet, so I guard against null before touching width and height. Cancellation also needs thought. If the set is cancelled before the last step, this listener probably never fires, so cleanup after cancel still needs a look. A test should run the full set and check that view2 ends with alpha 1 and width and height of 0, and that a missing layout params object does not crash.